The device list misbehaves in three ways. If a refresh and a load-more overlap, the clearing of the list depends on the current page number rather than the page that was actually requested, so rows can be duplicated or wrongly wiped. When a later page fails on the server, retrying skips that page instead of asking for it again. A tracker reported online twice is listed twice, so one offline report leaves it shown online. The list should stay correct in all three cases.

The response callback reads the field pageNo when it decides whether to clear mdata, but pageNo can change while the request is in flight. For example, a load-more may advance it before a refresh's answer comes back, or a refresh may reset it to 1 before a page-2 answer arrives. A page-1 answer could then be appended, or a later page could clear the list. I will capture the page into a final local, requestedPage, before building the call, and test that instead. It is the value actually passed to getPageTrackListRes, so it matches the data returned. Reading the field again in the callback is exactly what breaks.

In onServiceFail the refresh spinner stops and loadMoreFail is called, but pageNo is left alone. The load-more path probably increments pageNo before requesting, so after a failure the next retry asks for the page after the one that failed. I will step pageNo back when it is above 1, so a failed first page never goes to 0. It still needs a look whether other failure callbacks, such as a network error, need the same rollback. A test should check that a failed page 2 followed by a retry requests page 2, and that a late page-1 answer clears the list.

For the online status messages, a true status currently adds the imei each time, while false removes only one occurrence. Two true messages followed by one false therefore leave the tracker online. I will add the imei only when it is not already contained. A list with a contains check is simpler than switching the collection type, because the whole list is broadcast and handed to the adapter afterwards.